The home screen's event handling is tied at compile time to every screen it can open: search, notifications, genre pages, see-all lists, top ranking, trending episodes, theme pages, the podcast, audiobook, audioseries and radio homes, live room details and the genre editor. This couples the home activity to all of those feature packages, and a screen that is missing from a build cannot be handled gracefully. Home should open each of these screens by name, passing the same arguments the screens already expect. An unavailable screen should be logged and skipped, not crash the app.

Right now `onOpenIndexEvent` switches on `event.eventId` and builds a concrete fragment for each case through that fragment's own `newInstance` or constructor, for example `HomeLihatSemuaFragment.newInstance`, `TopRankingFragment.newInstance` or `GenrePageFragment.newInstance`. It then hands the result to `addFragment`. `openLiveRoom` calls `RoomDetailsFragment.newInstance` directly, and `MY_GENRE_PAGE` goes through `EditGenreActivity.start`. Each of these is an import from another package. That import list is the coupling I want to remove. HomeActivity should only need to know a screen's class name and its argument bundle, the way a navigation graph names its destinations.

My plan is a single `openScreen(className, args)` helper. It asks `supportFragmentManager.fragmentFactory.instantiate` for the fragment, sets `arguments`, and adds it with the same `addFragment` call and simple-name tag as before. If the factory throws `Fragment.InstantiationException`, the helper logs a warning and returns. A screen that is not present then leaves the user where they are and nothing crashes. For the genre editor, which is an activity, I start an `Intent` with `setClassName`. I also considered keeping the `newInstance` factories and only moving them behind an interface. That still needs some shared type that every feature module implements, and the class names live in one place anyway. String constants plus the factory keep the home activity free of those dependencies with less machinery.

The risky part is the bundle keys. They have to match what each fragment reads. The `newInstance` helpers used to hide these keys, and now I am writing them by hand: "DATA", "SOURCE" and "EXTRA_DATA" for the see-all list; "tab_segment_id" for top ranking; "theme_page_value" and "theme_page_title" for theme pages; "ROOM_ID", "ROOM_STATUS" and "PLAY_CONTENT_DIRECTLY" for room details; "source" and "extra_data" for the genre page. I still need to check each against that fragment's companion constants, since a wrong key fails silently with an empty screen. The fragment class names also need checking, because a typo would now only log a warning.

The genre page needs its own change. `GenrePageFragment.newInstance` used to unpack a `Genre` into separate id and name strings. I cannot repeat that type check without importing `Genre`. So when the event data is `Parcelable` I store it under "genre", and otherwise I store its string form under "genre_id". On the fragment side, `onCreate` reads a parcelable `Genre` from "genre" first and falls back to the "genre_id" and "genre_name" strings. `newInstance` now writes the parcelable too. The toolbar title then comes from the resolved `genreName`, with `R.string.genre` as the fallback.

Some behaviour has to survive the move. The early returns stay: a see-all event whose data is not a `LihatSemuaEvent`, a theme page with no value, and a live detail event whose data is not a `String` all still open nothing. `Pair` data for theme pages still splits into value and optional title. Unknown verticals still fall through to the podcast home. In `openLiveRoom` I put the room's status, but from the live detail event I do not, which matches the old null status there. A null `extraData` is simply stored as null. The activity launch is not covered by the fragment try/catch, so whether a missing activity needs handling still needs a look.

Tests should check, for each event id, which class name gets instantiated and exactly which keys and values end up in its arguments. In particular they should cover both genre paths, a `Genre` parcelable and a plain id, and confirm the fragment reads the id and title correctly either way. One more test should point a factory at an unknown class and assert that nothing is added and no exception escapes.